The main-load continuation, like many collectors around it, is still typed against the kotlinx coroutines flow collector, while the project's own flows, such as ItemFlow, hand out the project's local collector type. Kind 0 should accept and drive that local collector so the load flow fits the rest of the code.

Today GaliaMainLoadContinuation's invoke casts its first argument to the kotlinx FlowCollector when kind is 0 and passes it to runMainLoad, which takes FlowCollector<Any?>. The surrounding collectors and wrappers, for example WrappedFlow14, are moving to the project's own collector type. Once that happens, a collector reaching this continuation is probably no longer a kotlinx FlowCollector, and the unchecked cast would fail with ClassCastException at runtime rather than at compile time. So I retype both the cast and the runMainLoad parameter to the local collector and drop the kotlinx import.

I am not adding an adapter between the two types, because every neighbour is moving to the local type and a bridge would just keep the old dependency. Kinds 1, 2 and the callback branch keep their casts as they are. A test should call invoke with kind 0 and a local collector and check that runMainLoad receives and emits to it without a cast failure. I still need to check which callers pass kotlinx collectors and whether the generic and raw forms of the local type line up.